FallSettingCountdownFragment and FindMyHAFragment now declare injected dependencies, but the fragment injector still leaves both empty. Their fields stay null and the screens fail when opened. Both fragments should get every dependency they declare when injected.

Right now the inject method for FallSettingCountdownFragment only holds a comment saying the fragment is not in the tree yet. The injectFragment method for FindMyHAFragment says it has no injected fields. Both are out of date. The countdown fragment needs a build flavor manager and common intents. The Find My HA fragment needs a map manager, a permission manager, a view styler and a build flavor manager. I fill these in the same way as the other injector methods. App-wide singletons come from the appComponent providers. The permission manager comes from activityComponent.getPermissionManager(), because it is tied to the activity and not the app.

The FMHA feature also needs more on AppComponent, such as the FMHA service contract and fitting states providers. The location source and Baidu location manager providers move earlier in the init order, so their providers exist before anything that depends on them. I still need to check that the provider I use for FindMyHAFragment's buildFlavorManager, deviceStatusProvider, actually yields the type the field expects. The name doesn't obviously match, so it should be confirmed before relying on it. A test should inject each fragment and assert that every field is non-null. It should also assert that each field is the same instance its provider returns.